The LMS web module's alert dialogs (back-quit, no-internet and quit-message) depend on unrelated parts of the app. Their base type lives in a camera package, the HTML body text goes through an image-pipeline helper, and the confirm button is wired through a click listener from the security UI module, identified only by a numeric code. That makes the dialogs hard to read and fragile. Any change in those modules can break them. The dialogs should behave exactly as today: same layouts, formatted text and cancel actions, and the confirm button simply closes the dialog. They should rely only on the LMS module's own dialog abstraction and standard AndroidX APIs.

Right now `LmsAlertDialog` extends `androidx.camera.core.d`, and its `dialog` field is typed as `androidx.appcompat.app.l`. `createContentView` inflates one of two layouts and fills the body with `c.p(..., 0)` from `com.facebook.imagepipeline.nativecode`. The confirm button (`R.id.activate`) in variant 0 and in the default variant gets `new SecurityUiClickListener(this, 6)` or `(this, 8)`. `LmsBackQuitDialog` does the same thing with code 7. On the fragment side, `WebKitLmsFragment.showMessage` asks `fragmentAnalytics.n(messageType)` for the dialog, and that object is an event processor pulled from `LmsWebDependencies`. None of these names tells a reader what is going on, and the roles behind them are unclear.

The cause is that the LMS dialog code borrows behaviour from unrelated modules. I read the three borrowings this way. The base class is really "an LMS dialog that can be shown on an activity". The `c.p` call is really HTML-to-Spanned conversion. The security listener with a numeric code probably just ends up dismissing the dialog that was passed in. I'll confirm that before replacing it. I want each of these expressed directly.

The base class becomes the module's own `LmsDialog`, and the field becomes a real `AlertDialog`. HTML parsing moves to `HtmlCompat.fromHtml(text, 0)`. Flag 0 is the legacy mode, which matches the existing call sites passing 0, so the `<b>` wrapping of the "my learning" text in the default variant should still render bold. For the confirm buttons I'll add a small `dismiss()` on `LmsAlertDialog` and wire each button with a lambda that calls it. I could write a dedicated listener class that carries a mode, the way `DialogClickListener` does for cancel. But closing the dialog has no variants, so a numeric-code dispatcher would just bring back the opacity I'm removing. The cancel buttons keep `DialogClickListener(activity, 1)` and `(activity, 3)` unchanged, since those carry real per-variant actions.

The main edge case is the null dialog. The helper `i(...)` can return null, and the existing code null-checks the field before every configuration call. So `dismiss()` has to be a no-op when `dialog` is null, not a crash. It reads the field at click time, and the field is assigned right after `i(...)` and before the buttons are wired, so it sees whatever was stored for that show. Variant 1 has no cancel button and wires only the full-screen activate button. I'm not touching its wiring beyond the type change. The comment in the default branch about "listener code 8" will no longer describe anything and needs a look.

Other code has to move with this. `LmsBackQuitDialog` overrides `createContentView` and the show method, and it needs the same swaps: `AlertDialog` locals, `HtmlCompat`, and the `dismiss()` lambda for code 7. Since `dismiss()` is public on the parent, the subclass can call it directly. `WebKitLmsFragment.showMessage` has to get its dialog from a factory on `LmsDialog` keyed by `MessageType` rather than from `fragmentAnalytics`. That likely lets the fragment drop the analytics field and the other unrelated dependencies it imports. `LmsDialog` itself has to provide `i(...)` for building the `AlertDialog` and `l(activity)` for showing it. That work is in other files I'll write alongside this one.

A test should show each variant on an activity and check three things: tapping `activate` closes the dialog, tapping `activate_cancel` still fires the matching action, and the body text is a styled span with bold where the markup asks for it. It should also call `dismiss()` on an instance that has never been shown and expect nothing to happen. Finally, `LmsBackQuitDialog` should stay non-cancelable and closable with the back key.